The schedule view model still carries a hand-written nested Factory that builds it from a repository and a domain, and this boilerplate duplicates what other view models also carry. It should go, leaving the view model to be created the same way as the rest, without a per-class factory to maintain.

VideoSourceScheduleViewModelImpl has a nested Factory implementing ViewModelProvider.Factory. It checks isAssignableFrom against the impl class, casts the new instance to T under an unchecked-cast suppression, and otherwise throws IllegalArgumentException("ViewModel Not Found"). BroadcastViewModelImpl has the same pattern, with a SavedStateHandle as an extra argument, so I'm dropping both factories together. Once the factory is gone, the ViewModel and ViewModelProvider imports are unused and can go. viewModelScope stays because the class still uses it. I'm deleting the factory outright rather than turning it into a shared generic helper, because the construction should come from whatever creates the view models elsewhere in the project.

Every call site that builds a Factory with a repository and domain has to move to that other construction path, so I still need to search the project for VideoSourceScheduleViewModelImpl.Factory. A test should show that the schedule screen still gets a working view model with the correct repository and domain, and that the project builds with no leftover references to Factory.